The parameter parsing helper in any.common takes a CollectorV2, but every time it reports a problem it casts that object to the older com.ibm.jac.Collector type before calling logMessage. These casts clutter every error path, keep an import of the legacy class alive, and would break at run time if a collector were not also a Collector. The same pattern appears in other collectors and helpers. I want the parser to log missing, repeated and malformed parameters straight through the CollectorV2 reference it already holds. The messages, keys and behaviour stay exactly as they are.

Right now ParameterParser receives its collector as a CollectorV2, and every logMessage call is written as ((Collector) collector).logMessage(...). That covers the required-parameter check (HCVHC0008E), the more-than-one-value check (HCVHC0010E), and all the HCVHC0030E "incorrect value" reports. Those come from the integer, long and double decoding, the sign checks for the positive and negative variants (cases 2/3, 5/6 and 8/9), the boolean parse and the date parse. The only reason com.ibm.jac.Collector is imported here is to support these casts.

The casts are redundant. logMessage is already reachable through a CollectorV2 reference, which is probably because CollectorV2 extends Collector or declares the same method. CollectorException already takes its collector as a CollectorV2, and ScreenSaverV1, a CollectorV2 subclass, casts this to Collector before calling entry, logMessage, errorMessage and stackTrace. An upcast to a supertype buys nothing. If the relationship were ever different, the casts would turn a compile-time guarantee into a possible ClassCastException inside an error path, which is the worst place for one.

The fix is to call collector.logMessage directly with the same four arguments and drop the Collector import. I considered changing the parameter type to Collector instead. That would widen what callers can pass and go against the direction the rest of the code is moving, which is toward CollectorV2. So I'm keeping the CollectorV2 signature and only removing the casts. I'm not touching the message keys, the catalog constant, the default text or the argument arrays. Next to several of these calls, the exceptionTable.add(new CollectorException(...)) entries and the log.error lines stay as they are, and so do the continue statements that skip a bad value.

There are few edge cases because behaviour should not change. Overload resolution is one thing to check: the call must still bind to the same logMessage(String, String, String, Object[]) once the static type is CollectorV2 rather than Collector. That holds if the method is inherited, and the compiler will tell me if CollectorV2 somehow lacks it. The boolean and date paths pass cp.getValues().get(0) as the first argument rather than the local value, and I'm keeping that exactly as it is.

The same cleanup belongs elsewhere so the legacy import disappears consistently. The other ParameterParser variant in any.common has identical casts. CollectorException casts before errorMessage and also casts this to Exception needlessly in insertStackTraceInfo. ScreenSaverV1 uses ((Collector)this) for entry, logMessage, errorMessage and stackTrace, and also carries redundant (String) and (Object[]) casts on Vector elements. I'll strip those in the same pass. Any other collector that still imports com.ibm.jac.Collector only for casting needs a look too.

For testing, I want a test that drives ParameterParser with a CollectorV2 stub recording logMessage calls. It should check that a missing required parameter logs HCVHC0008E and that extra values on a single-value parameter log HCVHC0010E. It should also check that an undecodable integer, a negative value for a positive type, a non-negative value for a negative type, a bad boolean and an unparsable date each log HCVHC0030E with the same parameter array as before. Where the code already does so, each case should still add the matching CollectorException to the exception table, and values that fail decoding or the sign check should still be skipped.